The event details screen opened from a notification has several reliability problems. Its pop-up dialogs never dim the screen behind them. The gauge animation does not show the intended progression. Sharing can crash when the image cannot be saved to the media store. Opening the screen as a guest can fail because the user ID is not a number. Pending work keeps running after the activity is destroyed. Worst, the app marks the phone number as verified before the server confirms the OTP. The screen should behave correctly in all of these cases, and verification status should reflect what the server actually accepted.

The activity opens several dialogs: the mobile number prompt, OTP entry, deal activated, call, and details. Each one sets `wlp2.flags &= FLAG_DIM_BEHIND`. ANDing with a single bit does not turn dimming on. It clears every other window flag and keeps dim only if it was already set. The intent is clearly to add dimming, so every one of these sites should use `|=`. I'll fix all five together so the dialogs look consistent.

The gauge animation loops `i` from 0 while `i < 100` on a background thread and posts a Runnable that reads `i` when it runs. `i` can't be a local captured by an anonymous class unless it is effectively final, so it is probably a field. The Runnable then reads whatever `i` holds when the UI thread gets to it, which may be a later value or even the final one. Copying it into a final local at each iteration pins the value the post was meant for. I'd rather do that than restructure the loop.

On OTP verification, both success branches call `SendOTPService` and then set `setIs_MobileVerified("true")` straight away. That ignores the server result, so a failed or rejected request still leaves the preference set, and gated features unlock wrongly. The preference should be set only in the response handler, where `Status` equals "success", just before the dialog is dismissed. I'll remove the two premature calls. On a network error or a non-success status the flag then stays unset, which is correct.

Sharing calls `MediaStore.Images.Media.insertImage`, which can return null, for example when storage is unavailable or permission is missing. Passing that to `Uri.parse` throws. Returning early when the path is null avoids the crash. It may be worth a toast later, but a silent no-op is acceptable for now.

The event details request builds the user ID with `Integer.valueOf(getUserID())`, which throws for guest users whose ID is empty or non-numeric. `AppPreference` offers `getUserIdOrGuest()`. I need to check that it returns the type `setUserID` expects and a guest value the backend accepts. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so queued messages don't touch views after the activity is gone. I should check that `handler` is always initialized before `onDestroy` can run, otherwise this introduces a null dereference. The animation thread itself keeps looping, so the posted Runnables can still run against the gauge after destroy. That deserves a follow-up.

For tests, the most valuable one is OTP verification. With a mocked API returning a failure status or an error, `Is_MobileVerified` must stay unset. With "success" it must become "true". A second test should run the details fetch as a guest and confirm it proceeds without a NumberFormatException. A third should cover sharing when `insertImage` yields null and confirm no crash and no share intent. Dialog dimming is easiest to check by asserting that FLAG_DIM_BEHIND is set on the window attributes after each dialog is shown.